The privacy charter pager screen no longer fits the rest of the app. Its view model now lives in the app's privacy navigation package. The custom toolbar is titled through a setter, as on the card activation success and e-mail preferences screens. The next and skip click listeners wired to the toolbar and cart button also need the fragment to expose a way to move on. Next should advance to the following charter page, and skip should leave the charter. The screen has to build and behave like its sibling screens again.

Today the fragment imports `PrivacyCharterViewModel` from a bare `privacycharter` package. It sets the toolbar heading by assigning `toolbar.title` in `onViewCreated` and in four places inside the tab-selected listener. Those four spots alternate between `txt_privacy_charter_1` and the raw id 2132019532, depending on whether the page title matches `txt_privacy_charter_2`. The screen's view model has moved to `app.privacy.navigation`, and the other screens touched alongside this one now call `setTitle(getString(...))` on their toolbars. So I update the import and switch every title assignment to `setTitle`. The strings and the page-title comparisons stay exactly as they are. The toolbar class probably offers a setter rather than a settable `title` property, but I still need to check that against its definition.

The cart button is wired to `PrivacyCharterNextClick`, `PrivacyCharterSkipClick`, `PrivacyCharterContinueClick` and others. Those listeners need something on the fragment to call. I add an instance method for continuing that sets the view pager's `currentItem` to one past the current page. I put the skip action in a companion object marked `@JvmStatic` that takes the fragment and calls `navController.navigateUp()`. The listeners then call it as a static on the class, and it avoids relying on fragment state beyond the nav controller. Whether the listeners call these exact signatures still needs a look at those classes.

Edge cases: going forward from the last page asks for an index past the end. The view pager probably clamps that, but I should confirm rather than assume. `navigateUp` can return false when there is nothing to go up to, and I leave that result unhandled. The continue action goes through `getBinding()`, which reads the lateinit binding and throws before `onCreateView` has run. That is fine for click handlers, which only fire once the view exists.

A test should host the fragment and check the toolbar title both at start and after selecting each tab. It should check that continuing moves the pager from page 0 to page 1, and that skipping pops the charter off the navigation back stack.